When the browser screen is closed, its web view is never torn down. It stays alive after the fragment's view is gone, keeping its page, resources and callbacks in memory. The browser fragment should release its web view when its view is destroyed, and keep a reference to the page client it installs so that client can be reached later.

Right now the fragment builds an anonymous BrowserWebViewClient inline inside setWebViewClient. That client logs page starts and errors and passes them on to super. Nothing keeps a handle to it. onDestroyView only calls super, so the web view (ssWebView) is never destroyed and can outlive the fragment's view. I'll assign the client to the offlineResourceClient field and then install it, which behaves the same as before but keeps the reference. The field's declaration probably needs adding or checking elsewhere in the class.

In onDestroyView I'll call ssWebView?.destroy() before super.onDestroyView(). The safe call covers the case where the view was never created. I'll also wrap it in a try/catch that ignores exceptions, because destroy can throw if the web view is already in a bad state, and a failed teardown shouldn't crash the exit. A test should check that leaving the screen destroys the web view without throwing, including when ssWebView is null.